Code across the app asks the field DAO for things like a field by id, a field by form and spec, reminder field ids, fields by unique ids, a formatted display value, a field's label, a remote value by type, and the skeleton field value, and it does so under names the DAO does not offer. The DAO should answer to those names so callers compile and work unchanged.

FieldsDao already has the logic these callers need, but under its own names: getFieldById, findField, findReminderFieldIdsForSpec, getFieldsByUniqueIds, formatFieldValue, getRemoteValueByType and getSkeletonFieldLocalValue. FormRepository is getting the same kind of thin named entry points next to its own methods, and the new Answer model is built in the style of FormField. So I add small public methods that only delegate. I don't rename the existing methods, because other callers probably still use those names. Both findFieldBySpecId and findReminderField go to findField. getReminderFieldIds takes a primitive long spec id and returns ArrayList<Long>, matching its target. The one method with no counterpart here is getFieldLabel. It asks FieldSpecDao, using the field's spec id, for the label. It uses the DAO's own context field, while getDisplayValue passes through the Context it is given.

If field.getFieldSpecId() is null, getLabelById gets a null, and how it handles that still needs a look. A test should check that each new method returns exactly what its target returns for the same arguments. It should also check that getFieldLabel returns the label FieldSpecDao gives for the field's spec id.